On the clean screen, the storage cards for images, videos, audio and documents, and the bottom card, all try to navigate to screens that this build does not have. Tapping them fails instead of doing something useful. The bottom card should open the app's store listing. The media cards need working handling that still respects locked cards and the storage permission. The usage percentage currently only updates the text label, so the screen's progress display never reflects the value. Both problems make the main cleaning screen look broken to users.

Right now each of the four media cards on CleanFragment (payloadType, height, genre, payload) has its own long inline listener. A locked card ignores the tap. Without storage permission, the card calls requestPermission with a per-media request code. With permission, it navigates through findNavController using a CleanFragmentDirections action. That is the scan activity when AppController.isForceClick and AppController.isEnabled are both set, and the per-media list fragment otherwise. The label card skips all checks and navigates to action_cleanFrag_to_junkActivity. None of these navigation destinations have screens here, so every tap ends in a navigation that cannot succeed.

I want to take the handling out of the fragment and give it one click listener class. It takes the fragment and a card index: 0 through 3 for the media cards and 4 for the label card. The four near-identical blocks differ only in the lock index, the request code, the media type, the category and the list fragment they open. An indexed listener fits that better than four lambdas, and it lets me drop the findNavController import from this file entirely. The label card becomes the ad card that opens the store listing. I am leaving a short comment saying why, so nobody wires the navigation back in.

Since the listener lives outside the fragment, it needs to reach fragment state. I am making viewModel non-private and exposing the flag set in enableAfterDelay as a @JvmField. I am also renaming that flag from clickBlocked to delayPending, because it only marks that the 2000 ms delay is still running. The delay itself stays at 2000 ms. binding is already a public lateinit, so the listener can reach the views. Other screens are getting the same treatment: HomeFragment and MainActivity move fields to @JvmField, and DuplicateFragment exposes sortOrder and items. The listener class, and the progress helper below, have to exist with constructors that match how I call them. Whoever writes the listener still needs to check whether the lock and permission checks per card carry over.

For the percentage, the observer currently only writes "${it.toInt()}%" into binding.checksum, truncating rather than rounding. I am keeping that text exactly as it is. I am also passing the value to a progress updater built with the fragment and mode 0, so the visual progress follows the same LiveData. The edge case is NaN. That can probably happen when total storage reads as zero and the ratio divides by it. Kotlin turns NaN into 0 for the label, which is acceptable. Handing NaN to a progress widget could leave it in a bad state, so I am guarding the updater call with !it.isNaN() and leaving the text update unguarded.

The other observers, freeSize into binding.note and the one writing binding.owner, stay as they are. The fragment still returns binding.title from onCreateView.

A test should tap each of the four media cards and check that none of them triggers a navigation. It should tap the label card and check that it starts the store listing intent. It should post a NaN percentage and confirm the text reads "0%" and the progress updater is not invoked. It should post a normal value such as 73.9 and confirm "73%" plus an updater call with that value. Finally, after enableAfterDelay, delayPending should be true and return to false once 2000 ms have run on the main looper.